The note block actions (insert a row or column after the selection, remove the selected row or column) are hard to read and review. The current selection comes back as a three-part value with unclear type and field names, so each action unpacks it through meaningless accessors. The helper that rebuilds a note block from a list of rows has a name that suggests walkthrough handling, which it does not do. Maintainers want these names to say what they mean, so the four table-editing actions can be followed and safely changed. Their behaviour must stay exactly the same.

Each of the four branches in `NoteBlockAction` follows the same steps. It clears `flag`, asks the `NoteEditor` host for `currentSelection()`, and does nothing if that is null. Otherwise it unpacks a three-part value: an index as a `Number`, a `TimedValue` whose `block` is the `NoteBlock`, and an `IllIIllIIIl` carrying the row and column values. It then builds a new list of rows and hands it to `NoteBlock$Companion.pushWalkthrough`. The selection holder is typed as `llIllIlllIIl`, with fields `Ill`, `IlI` and `IIl`. Nothing in those names says which slot is the index, which is the block and which is the cell. The companion method's name also gives the wrong idea. Each call site passes it a list of rows and expects a `NoteBlock` back, or null.

The problem is naming only, not logic. I will retype the selection as a general `Triple` with `first`, `second` and `third`, and rename the companion method to `normalizeRows`. A triple suits this value: it is a plain ordered group of three things, and every caller already unpacks it by position. A purpose-built selection class with named fields would read a little better. But it means a new type, construction changes in `currentSelection()`, and more churn than a readability pass needs. The `first`/`second`/`third` convention is widely understood and keeps the casts the callers already do. `normalizeRows` describes what the call sites rely on: it takes a row list and produces the normalized block.

Nothing else about the actions should move. The insert-row branch still splices an empty row into the rows after the selection. The insert-column branch still rebuilds each row with an extra cell. Both remove branches still check `isCodeBlock()` and an empty result before calling the companion, and still fall back to `noteEditor.removeAt(index)` when the result is null. The casts stay the same, only the field names change. The order matters here: `first` must be the index, `second` the `TimedValue`, and `third` the cell holder, matching the old `Ill`, `IlI`, `IIl`. Getting that mapping wrong would give a ClassCastException at runtime, not a compile error, because every read is cast from `Object`.

The cell holder `IllIIllIIIl` and its `Ill`/`IlI` fields, and helpers such as `IIIllIlII.lIlllI` and `llllll`, keep their unclear names for now. Renaming them would widen the change past the selection and companion names. I would rather keep this step focused and come back to them.

The rename has to reach everything that uses these names. That covers the declaration of `currentSelection()` in `NoteEditor`, the companion method's declaration, and any other caller of `pushWalkthrough` or user of the old triple type's fields. Those other callers probably exist and still need a look. The same effort touches other classes with similar unclear names, such as the timeline renderer's layout fields and the state factory calls in the compose utilities. Those are separate renames, and each needs the same care to map old names to the right new ones.

A test should check each of the four actions against a small table block. Insert row should add an empty row right after the selected row. Insert column should add an empty cell after the selected column in every row. Remove row and remove column should drop exactly the selected row or column. Removing the last remaining row or column should remove the whole block at the selected index. The test should also confirm that a null selection leaves the editor untouched, and that the triple's slot order is read correctly.